Every screen that fetches data goes through the shared API client, but the client offers many differently named methods for the same plain GET request. Callers like the group card screen pick names inconsistently. I want one uniform way to issue GET and POST requests, with the state-saving helpers aligned too.

Right now the group card screen's `saveState` hands its bundle to `PelviriaUtils.setGroupCardBundle`. Its background task loads the group with `ApiClient.INSTANCE.request(Activity_EmailGroupCard.this, url, true)`. It then checks for null and treats only an error text containing "invalid group id", in any case, as a deleted group. Other screens reach the same kind of GET through `executeGet`, `getResponse`, `executeRequest`, `requestWithApplication` or `fetchWithContext`, so nobody can tell which one to use. I'm folding these into a single `get`, and POSTs into `post`. Since the old names go away, every caller has to move, this screen included, or the build breaks.

The bundle setters are moving to lettered names at the same time. This screen takes `setBundleN`, and group requests takes `setBundleO`. Why letters were chosen is unclear to me, but I only need to match. Before trusting it, I still need to check that `setBundleN` writes to the same slot this screen's restore path reads.

The call keeps its arguments: the activity as context, the same url, and true. The null check and the deleted-group text check stay as they are.

A test should pin down three things. The group still loads. An "invalid group id" reply in mixed case still marks the group deleted. Saved state survives recreation of the activity.